When FeedMessageHandler gets a "delete" action, it passes the refetched posts page to a continuation from the separate feedtasks package. Deletion should go through the continuation this handler already imports from app.tasks2, so the handler no longer depends on feedtasks.

Right now, when the FCM ACTION param is "delete", the handler calls feedService.fetchPostsPage(feedId) and chains a new PostDeletedContinuation(feedId, 1). That class is the only thing pulling in feedtasks. ProductOwnedContinuation from app.tasks2 is already imported, so the handler probably uses it somewhere else too. I'll build that one instead, with the same arguments, feedId and 1. Then I can drop the feedtasks import and point the inline comment at the new continuation. The "add" branch, with its AUTHOR_IS_MODERATOR check, stays as it is.

I still need to confirm that ProductOwnedContinuation has a constructor taking a feed id and an int. I also need to check what it does with a posts-page result, and whether it reads the 1 the same way PostDeletedContinuation did. If it means something different there, deletion would quietly refresh the wrong thing. A test should send a "delete" message and check that fetchPostsPage is called with the message's feedId. It should also check that the continuation chained on the result gets that feedId and 1.